The chart model classes reach the same things under different names: the chart type code, the property bag, the axis lookup and the chart context each go by several accessor names. This collection uses the old ones. Every chart class should use one consistent set of names so the code is easier to follow and change without breaking callers.

This collection talks to its owner in three places. When a series is removed, it checks owner.getTypeCode() == 16 and a non-negative series.getDataIndex(), and if both hold it drops that index from the external data's series indices. The series list is read from the owner's property bag through getPropertyBag().getValue(13). The legend is reached via getChartSpace().getChartModel(). Sibling classes spell these same ideas differently, for example getKind, getElementKind, getBaseIndex, getValues and getProperties. The goal is to move all of them onto getChartType, getChartProperties().getProperty, getDataId and getChartContext.

The behaviour here must not change. The type-16 guard, the >= 0 check and key 13 all stay as they are, and a missing legend still returns null. Because this is a rename across the hierarchy, every subclass override has to be renamed too, or its @Override annotation will stop it compiling. The OOXML writer's peek read of key 13 and the group collection's series gathering also need updating. A test should check that removing a series from a type-16 chart drops its external index and updates the legend, and that other chart types leave the external data alone.